The JSON adapter for locked asset placeholders, like the other generated Moshi adapters in the model package, fails to compile. Its read and write methods call JsonReader and JsonWriter operations that throw the checked IOException. The adapters should build and pass I/O and malformed-input errors on to callers unchanged.

Right now `fromJson` and `toJson` in `LockedAssetPlaceholderJsonAdapter` override Moshi's `JsonAdapter` methods without a throws clause. Their bodies call things like `reader.beginObject()`, and those calls can throw `IOException`, which is checked. The base methods in `JsonAdapter` already declare `IOException`, so each override can declare it too, and I'll do that for both methods. I could instead catch the exception and rethrow it unchecked, which the existing `try` in `fromJson` might seem to invite. That would change how Moshi reports errors: its encoding errors are `IOException` subtypes, and callers already expect them in that form. I still need to check what that `try` catches, so that declaring the exception doesn't hide a handler that quietly swallows it.

The same fix goes into the Genre, LikeItem, NewsItem, MyListItem, FormSection and other adapters. A test should confirm that a valid placeholder round-trips correctly, and that truncated or malformed JSON passed to `fromJson` throws an `IOException` instead of returning a partial object.